Reading optional text fields from server and stored user JSON is done differently on different screens. The main screen repeats long inline checks for first and last names, Arabic names, language and area, while the base activity keeps its own private helper for the same job. I want one shared way to read a field as text, giving an empty string when the field is missing or JSON null, used wherever user data is read. Then every screen treats absent values the same way and the rules are kept in one place.

In MainActivity, the login result handler reads fname, lname, fname_arb and lname_arb with a long conditional each. It checks that the element is a JsonPrimitive and that getAsString() is not null, and falls back to "". The null test adds nothing, since a primitive's getAsString does not return null. checkUserProfile reads language and area with a shorter form of the same check. BaseActivity does the same job with a private static text(JsonObject, String) that returns "" when the element is missing or JsonNull, and getAsString otherwise. So we have two versions of one idea, and they do not quite agree.

I will add a single static helper on CommonMethods and call it from both places. I will then delete BaseActivity's private text method and drop the now unused JsonPrimitive import in MainActivity. I could instead promote BaseActivity's helper to protected. But MainActivity extends UserActivity, not BaseActivity, and I probably cannot rely on that hierarchy to reach it, so a utility class is the natural home. Fields such as lamah_id, dob, gender and mobile_no in the login handler stay as direct getAsString calls. The defaulting only covers the optional ones.

The one behavioural point to settle is non-primitive values. The old MainActivity checks returned "" for a JSON array or object, while BaseActivity's helper would have called getAsString on them. I still need to check that the shared helper handles that case the way the main screen expects. checkUserProfile calls area.length() directly, so the helper must never return null. A test should pin down four cases: a missing key gives "", an explicit JSON null gives "", a plain string comes back unchanged, and a numeric value comes back as its text form.